Writing to a key that is already in a full LRUCache evicts another entry for no reason, so the cache loses a valid item. The time-based expiry in get and clear also runs outside the cache lock, so threads can race on it. Both should behave correctly.

In put, the guard evicts the tail entry at listMax whenever cacheList.size() >= size. It does not check whether the key being written is already cached. Updating an existing key in a full cache therefore throws out an unrelated entry even though the entry count will not grow. Adding !cache.containsKey(key) to the condition evicts only when a genuinely new key arrives. The call sits inside synchronized (cache), so the check is consistent with the removal. A test should fill the cache to size, put one of the existing keys again, and assert that every original key is still retrievable.

In get, the expiry check reads lastRefresh and calls clear() before taking the lock. clear() itself sets lastRefresh after leaving its synchronized block. Two threads can both see a stale timestamp and clear twice, possibly dropping an entry another thread just stored. I move the check inside synchronized (cache) and set lastRefresh inside clear's lock. The lock is reentrant, so calling clear() from within get is fine. A test with a tiny cacheRefreshInterval should confirm that entries expire and that the timer restarts after clear.